The advertise carousel reports the wrong ad and gets out of sync in several ways. The selection listener fires over and over during one swipe, not once per page. With random start, the indicator, description and listener still report the first ad, and in loop mode the pager jumps to the wrong region. Swiping backwards past the start maps to the wrong ad. A view first given a single ad never starts looping when later given several. The indicator, description and listener should always match the ad on screen, each change reported once.

Right now the pager listener does its work in onPageScrolled, which runs on every scroll frame. Each swipe can therefore call onAdvertiseSelected many times, and it also reports pages the user is only passing through. The empty onPageSelected is the callback that fires once when a page actually becomes current. So I move the body there and leave onPageScrolled empty. The indicator, description and listener logic stays exactly as it is.

The data-setting method has two problems. First, it always sets the indicator from toDataPosition(INITIAL_POSITION) and passes advertiseDataList.get(0) to the listener and description. That ignores random start, which may have picked a different page. Second, loop mode is decided only when the adapter is first created. If that first list has one item, later lists with several items never loop. I make the else branch call setLoop with adapter.loop || size > 1, so looping can switch on but never off. That call has to come before viewPager.setAdapter, so the pager rebuilds its pages with the right count. After that I read viewPager.getCurrentItem(), map it through toDataPosition, and use that one index for the indicator, the listener and the description. All three then agree with the page on screen. For the non-random loop path, this relies on the pager already sitting at INITIAL_POSITION. I still need to check where that current item gets set, and what getCurrentItem returns right after setAdapter.

The random-start method calls setCurrentItem(pageNumber) even in loop mode. That puts the pager near the very start of the virtual range instead of around INITIAL_POSITION, and it doesn't match the index scheme toDataPosition expects. In loop mode I offset the page by INITIAL_POSITION. Without looping I keep the raw page number.

toDataPosition is also wrong below INITIAL_POSITION. It computes (INITIAL_POSITION - position) % count, which counts forward where it should wrap backward. With three items, one page before INITIAL_POSITION gives 1 when it should give 2. The right form is (count - d % count) % count. The outer modulo sends an exact multiple to 0 instead of count. I prefer this arithmetic fix over clamping or recentring the pager, because it keeps every virtual position valid.

Tests should check these points. toDataPosition gives count-1, count-2, … for positions just below INITIAL_POSITION, and 0 at whole-cycle distances. A single swipe triggers the listener exactly once. With random start, the indicator, the description and the listener argument all match the item shown. A view first fed one ad loops once it is fed several.